When fetching a Zego session fails, the failure is silently swallowed. The error detail, including any HTTP error body, is computed and then thrown away, so nothing shows up in logs when a session can't be obtained. Coroutine cancellation is also caught as an ordinary failure. Failures should be visible in the logs for diagnosis, and cancellation should propagate normally.

Right now FetchZegoSessionCall catches every Exception in one block. For a retrofit2.HttpException it reads the error body inside runCatching, trims it to 500 chars and flattens line breaks. For other errors it takes the message cut to 240 chars, also flattened. In both cases the result only feeds a `detail.orEmpty().isBlank()` call whose value is discarded, so the work does nothing. The comments admit this. Callers then get the same fallback as an empty result, so a broken session request leaves no trace. The catch also traps CancellationException, which breaks structured concurrency when the call runs inside a cancelled coroutine.

I'll put a `catch (cancel: CancellationException)` ahead of the generic handler and rethrow it, so the fallback path only handles real failures. In both branches I'll replace the discarded isBlank check with Log.w under the tag "FetchZegoSessionCall", passing the sanitized detail and the exception so the stack trace is kept. I'm reusing the truncation that already exists rather than logging the raw body, to keep log lines bounded. The fallthrough still can't tell an error apart from an empty result, and I'm not changing that contract here. The two comments need updating to say the text is logged. A test should check that cancellation propagates and that HTTP and non-HTTP failures still return the fallback. Log.w probably needs Robolectric or a mock to run in unit tests.